The reward screen reaches into Compose library internals in two places: caching the default card colours on the colour scheme, and opening a highlight style range in the text builder. The code uses public calls for both, but there is no record of what they do underneath. Keep that internal-level logic as a reference note beside each call, marked for a later pass, without changing what the screen does.

In `RewardScreenContent`, when `defaultColors` is null, the colours come from `CardDefaults.INSTANCE.getDefaultCardColors$material3_release(colorScheme)` and are stored back with `setDefaultCardColorsCached$material3_release`. For the highlighted text, `textBuilder.pushStyle(highlight)` returns the index that the finally block later passes to `textBuilder.pop`. The comments above each block describe the mechanics: the colours are built once and cached on the scheme, and the range starts at the current length with `Integer.MIN_VALUE` as an open end. The code itself does not spell these out. I'll keep the material3 token-based construction, including the 0.38 alpha for the disabled content colour and the assignment to the scheme's cache field, plus the builder's style-range list manipulation, as commented blocks tagged FEEDS-LATER. This is the same convention other files in this change use. I keep them as comments rather than live code because they touch library internals whose names are unclear and could shift, while the public calls already do the same work.

The comments have to stay comments. The builder note declares its own `size` and `appended`, typed `StringBuilder` rather than `AnnotatedString.Builder`. If it were live, it would clash with the real declarations and fail to compile. Behaviour should not move at all. A test should check three things: the card colours are computed only once per scheme object and reused after that, the highlighted span covers exactly the appended substring, and `pop` gets the pushed index even when the append throws.